The lock screen activity does not always clean up after itself. When opened with the "kill" extra it finishes but still sets everything up, starting the service, the phone-state listener and possibly the home-key overlay. If setup throws, the error is swallowed and a lock screen may stay up with no way to unlock it. The second-pause dismissal leaves the home key blocked. The clock thread and call-state listener outlive the screen. Volume-up is not consumed, and other keys skip normal handling. The screen should close cleanly and release everything it holds.

Today onCreate checks for the "kill" extra, unlocks mHomeKeyLocker if there is one, and calls finish(). The comment above that block already admits that finish() does not return early, so the rest of onCreate still runs. It starts MyService, builds a StateListener and registers it with the TelephonyManager, and goes on to set up the rest of the screen for an activity that is already finishing. The whole setup sits in a try block whose catch is empty. Any failure there, such as a missing telephony service giving a null manager, is silently ignored, and the user may be left on a lock screen with no working unlock gesture.

The fix for the kill path is to return right after finish(). That keeps the unlock call where it is, and I rewrite the comment so it says setup is skipped. For the failed-setup path I give the catch a body. It unlocks mHomeKeyLocker when it is non-null and then finishes, because a half-built lock screen is worse than none. I considered guarding each step so setup could go on after a failure. I chose not to, since it is hard to know which step a working unlock depends on.

Teardown is the second gap. The listener and manager are locals inside onCreate, so nothing can unregister them later. I move them into fields next to mHomeKeyLocker and add an onDestroy. It interrupts myThread when it exists and calls listen with LISTEN_NONE when telephonyManager is non-null. Both checks matter, because the kill path and an early exception can leave either one unset. onPause has a similar leak. The second consecutive pause finishes the activity but never releases the home key, so I unlock before finish() there and update the comment. That call has no null check, so I still need to make sure mHomeKeyLocker is always set by the time two pauses can happen. If it is not, that path needs the same guard as the others.

dispatchKeyEvent compares against KEYCODE_POWER twice. The second check is plainly meant to be KEYCODE_VOLUME_UP, so volume-up presses currently get through. It also returns false for every key it does not consume, which bypasses the Activity's own dispatch. Calling super.dispatchKeyEvent lets normal key handling work again while power, both volume keys and home are still swallowed.

The test should pin down each exit path. A kill intent must finish with no dialog ever shown. After a start, one pause must leave the activity running, and a resume then pause must finish it with the overlay gone. After stop and destroy, the clock thread should die within a short join, and the telephony shadow's event flags should be LISTEN_NONE. Reading myThread needs reflection, since it is private. Finally, building the activity with the telephony service removed from the base context should make create end in a finishing state, which exercises the new catch body. I will also probably check that the settings screen's label change in the same work does not interact with this activity.